Code across the package uses its own two-argument function type and its own suspension marker, even though it passes values to and from Kotlin coroutine and Flow machinery. The code should use the standard Kotlin Function2 type and the standard CoroutineSingletons COROUTINE_SUSPENDED marker instead. That way, lambdas and suspension results interoperate correctly with the Kotlin runtime.

Today FlowWrapper.provide takes its continuation as a TwoArgFunction. It wraps that continuation in a TransformLambda together with the HomeScreenCache transform and hands the result to upstream.provide. It then compares the outcome against SuspendState.COROUTINE_SUSPENDED to decide whether to pass the marker back or return Unit.INSTANCE. Real suspend calls from the Kotlin runtime return CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a local SuspendState constant probably never matches that object, so a genuinely suspended upstream would be reported as finished with Unit. The parameter type has the same mismatch: kotlin.jvm.functions.Function2 is what the runtime produces and expects.

I am switching to the standard types rather than bridging or aliasing them. An adapter would leave two markers in play and make the == check fragile. This cannot be a one-file edit. ComposeUtils2, CoroutineBase.startCoroutine, EnumLabelFunction, ReceiverDispatchFunction2, GridLayoutAdapter and the rememberLambda helpers all need the same change, and TransformLambda's constructor and the ScreenContent interface's provide signature probably need a look too. A test should check that a suspending upstream makes provide return CoroutineSingletons.COROUTINE_SUSPENDED, and that an immediate result returns Unit.INSTANCE.